On the zip screen, the archive name and archive type overwrite each other. If I type a name and then pick a type, the typed name is replaced by the original file name. If I pick a type and then type a name, the chosen type reverts to ".zip". Both the edited name and the chosen type should end up in the output file, whichever order I set them in.

Two handlers write zipPath and zipName. The type dialog's onConfirm builds them from the intent's "file_name" extra plus the chosen input. It ignores whatever is in editZipName, and it never updates the extension field. The name watcher's onTextChanged builds them from the typed text plus extension. Because extension never changes from the dialog, it stays ".zip". Whichever handler fires last wins, and each one drops the other's contribution.

The fix is to treat extension as the single source for the type. I want onConfirm to set extension to "." plus input. Then it can build zipPath and zipName from the current editZipName text, not from the intent extra. That way both handlers compute the same thing from the same two inputs. I'm keeping the duplicated assignments rather than adding a helper, to stay small.

The watcher's guard is also wrong. "s != null || !"".equals(s)" is always true, and it compares a CharSequence to a String. It should be "&&", comparing s.toString(). An empty name then no longer produces ".zip" alone.

The test should set the name before the type, and also the type before the name. In both orders the archive should come out as name.jar.